The brush-loading code uses unclear names. The stamp-size fraction is called "unknown", and the loaded brush variable is misspelled "bush". Readers can't tell what the parameter controls. Rename these so the brush-size setting and the brush object are self-explanatory. Behaviour must stay unchanged.

Today LoadBrush.BrushLoad takes a float named unknown. It builds a BrushEffectLoad in a local called bush, sets context, asset source, path, row, column and rotate, passes the float through setunknown, then sets alpha. In BrushEffectLoad that float is documented as the fraction of device width used as the stamp size. It is multiplied by the screen width to get baseSize, with a default of 0.15. So the parameter is a size ratio, and the name should say that. The plan is to rename it to sizeRatio, call a matching setSizeRatio setter, and rename the local to brush.

This is a pure rename with no change to values or order of setup. The setter rename has to land in BrushEffectLoad at the same time. Any other callers of setunknown probably need updating too, so I'll search for them. Callers of BrushLoad pass the argument by position and are unaffected. A test could build a brush with a known ratio and assert that baseSize equals device width times that ratio.